When the recommended-menu request returns an unreadable answer or no menu list, the featured-content task throws and stops early, so the topics never load. The task should tolerate a missing menu and still go on to load the topics.

Today, when the cache time has expired, the task calls ClientAdo.getRecommedList(cd) and assigns mjb.menulist straight to menulist, then calls menulist.size(). If the bean is null, or its menulist is null, that dereference throws. The catch below then ends the task with menulist unset, and the topic loading after it never runs. The old comment even admits this. So one missing field from the server costs the user the whole featured page.

I'll guard on both mjb and mjb.menulist before touching anything. Only when both are present do I set menulist, insert non-empty lists into DBRecommendMenu and call initBaseResult(mjb). initBaseResult moves inside the guard because it probably reads the bean and would fail on null. Otherwise menulist stays unset and execution reaches the topic loading. A test should feed a null bean and a bean with a null menulist, and check that the topics still load and nothing is written to the DB.